The reference slots section on the style generation screen has no way to be recomposed on its own. When only its scope is invalidated, the runtime needs something that calls ReferenceSlotsSection again with the same state, callbacks and changed flags, and the shared restart invoker has no case for it. Without one, the section cannot refresh in place, for example after a slot finishes generating or uploading, or after its prompt is edited. The wanted outcome is that a lone recomposition redraws the section with its last arguments, unchanged.

JalroRoInvoker is a Function2 restart lambda that dispatches on `variant`. It keeps the last call's arguments in generic fields (`target`, `action`, `secondAction`, `thirdAction`, `fourthAction`, `lastArgument`, `changedFlags`). On invoke it casts them back and calls the matching composable with `H.d_2.a0(changedFlags | 1)`. One existing case replays the import screen this way. Unknown variants fall through to the style selection screen, so an unhandled variant would draw the wrong screen, not fail.

ReferenceSlotsSection takes eight arguments besides the composer and flags: the StyleGenUiState, onGenerateAll, onGenerateSlot, onSelectSlot, onEditSlotPrompt, onCommitSlotPrompt, onPreview and onUpload. That is more than the existing slots hold, so I'll add two Function1 fields for the commit and preview callbacks and a constructor that sets the next variant number, 3. The mapping is odd and must be documented: onGenerateAll goes in `action`, onUpload in `secondAction`, onGenerateSlot in `thirdAction`, onSelectSlot in `fourthAction` and onEditSlotPrompt in `lastArgument`. The new case casts each field back to its type: Function1 for the two slot callbacks and Function2 for the prompt editor. I reuse this invoker rather than adding another small restart class because the style selection restart is also being folded into it. A dedicated class, like the chip restart lambda, would also work, but one more variant keeps this screen's restarts together.

The comment about variants other than 0 or 1 falling through probably needs a look, since it no longer matches once case 3 exists. The composable's endRestartGroup also has to hand this invoker to updateScope. A test should invalidate only the section and check that ReferenceSlotsSection runs again with identical arguments in the right positions and with the low flag bit forced on. It should also check that the onGenerateSlot and onSelectSlot callbacks are not swapped, and that a variant-3 invoker never reaches the style selection screen.